The reminder-note list screen and the favorites screen each hard-code 1002 as the request code for the reminder picker, duplicating the code the home screen already defines. If the home screen's value ever changes, these screens silently drift apart. All three should share one definition.

Right now ReminderNotesListActivity launches ReminderActivity with startActivityForResult using a bare 1002. In onActivityResult it checks that same literal, together with RESULT_OK, a non-null reminderNote and NoteUtils.setReminderFromResult, before storing the note. FavoriteActivity does the same thing. HomeActivity already has REMINDER_REQUEST = 1002, but it is private, so the other screens can't use it and each repeats the number. Nothing breaks today because the values happen to match. The risk is that someone edits one of them and not the others, and a reminder result never gets applied.

Rather than give each activity its own constant, I'll drop HomeActivity.REMINDER_REQUEST from private to package-private so both screens reference it. That probably works only if they share HomeActivity's package, which I still need to confirm. If they don't, it has to become public. The launch and the result check in each screen must use the same symbol. Behaviour stays the same because the value remains 1002. A test should check that picking a reminder from either screen still saves it on the note.